Several files import common library types under cryptic aliases such as b_2 and h_2, so ChronoUnit, Disposable, Observable and Completable appear under meaningless names. Readers have to trace imports to follow simple code. Each type should be referred to by its real name, with behaviour unchanged.

In RefundConfirmationViewModel, isWithinTwoHours parses the time with DateFormatter.parse and returns true only when the date is non-null and DateFormatter.clock().until(date, b_2.MINUTES) is under 120. The b_2 there is threeten's ChronoUnit imported under an alias. The same alias name stands for Disposable, Completable or DateTimeFormatter in other files, and h_2 for Observable. Nothing in this file appears to need the alias, so the fix is to import ChronoUnit plainly and write ChronoUnit.MINUTES. I am leaving meaningful aliases alone, such as WalletListener as WalletView and AppLogger as DeliveryOptions. They are readable, and renaming them would widen the change.

The other files get the same rename for their b_2, h_2, t_2, d_2 and a_2 aliases, including the KoinComponent supertype and the repository interface signatures. This only renames types and does not change logic. The null-date case still returns false, and the boundary stays strictly below 120 minutes. No new test is needed, but existing tests should still compile and pass. I still need to check for any remaining use of these aliases.